On the notice list, when loading the next page fails, the list gets stuck. This happens when the server returns an error, and also when the phone has no network at the moment the user scrolls to the bottom. After that, scrolling to the end again never asks for the missing page, so the remaining notices cannot be reached without leaving the screen. What I want instead: a failed or skipped page load leaves the list exactly as it was, and the next scroll to the end tries that same page again. Once the request succeeds, the rest of the notices appear.

In NoticeActivity the paging request goes out through HttpHelper.reqData with currentPage, and onFailure is empty. The load-more path probably advances currentPage before asking, so a failed request leaves the counter one page ahead. The recycler's loading state is also never ended, so it keeps waiting and a later scroll does not trigger again. The no-network case is a second way in. When the connectivity check fails, the method simply does nothing. That leaves the same advanced page counter and the same stuck loading state, with no request ever made.

My fix is to make onFailure undo the step: decrement currentPage and call recyclerView.refreshComplete(). Then add an else branch to the connectivity check that calls onFailure(1, null), so both paths share one recovery. I prefer this to moving the increment into the success handler. That would mean reworking where the page is advanced, and it would not cover the offline branch anyway. Passing a null Throwable is fine because onFailure does not read it. One thing to check is that refresh failures and load-more failures both really advance currentPage before the request. If a refresh resets to page 1 without incrementing, the decrement could go below it, so I'll look at that path.

The test in NoticeTest pins down both cases. It seeds 17 notices and waits for the first 15. It then swaps the getActs route, read through reflection on StubServer's routes map, for one that restores the original route and throws once. A scroll to the end must leave the count at 15. Next, it sets the ShadowConnectivityManager's active network to null, scrolls back to the top and then to the end, and restores the network. A final scroll must bring the count to 17. This proves the same page is asked for again after each kind of failure.